The library presenters have small clean-up debts that make them harder to read. The abstract action that deletes the selected library items is named `deletedSelected`, which reads like a past-tense query and not a command. The issues presenter also checks `response.body() != null` twice in one condition. Several callbacks store a value in a throwaway local only to use it once on the next line. The method name should read as an action, and the redundant checks and temporaries should go, with no change in behaviour.

In the issues presenter, the `onResponse` for `GetIssues` guards on `response.isSuccessful && response.body() != null && response.body() != null`. The second null test adds nothing. It then copies the body into `issuesGetIssuesData` just to call `getIssuesArray(magazine)` on it. The print-subscriptions callback does the same with `printSubsData` before reading `HasPrintSubscription` with an elvis default of false. `onMenuClick` stores the popup in `menu` only to call `show()` on it. In each case I can fold the expression into one chain. The null-safe `?.` and the `?: false` default stay, so the behaviour is the same. A failed or empty issues response still falls through to the null path, which shows the error state.

The bigger item is `deletedSelected`. It is an abstract member of `LibraryBasePresenter`, so the rename has to land everywhere at once: the base declaration, the override here, the override in `LibraryTitlesPresenter`, and the call in `LibraryBaseFragment` for `menu_library_archive`. If I miss one, compilation fails, which is reassuring, but any other subclass or caller in the project also needs a look. I'd rather rename it than add an alias, because keeping both names would keep the confusion. While I'm in the titles presenter, the same tidy-up applies. The lambda parameters `di, i` become `dialog, which`, the literal `0` passed to `showToast` becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import, and its `response.body()` temporary is folded as well.

None of this should change runtime behaviour. A test should pin down three things. `deleteSelected` still opens the confirmation dialog, with the multi-issue message only when more than one issue is selected. A null or unsuccessful issues body still produces the failed state. A null print-subs body leaves `hasPrintSubscriptions` false.